Timestamps written to the request/response logs come from several differently named DateUtils classes: util, datetime, dates, app.util. Each is called through a method named formatTimestamp. Because the helper is duplicated, the log time format can drift between screens, and nobody can tell which copy is authoritative. All response listeners should stamp their log entries through one shared date helper in the app's time package, so every logged API call uses the same date-time format. The duplicate helpers can then be retired.

In this parser, a single success listener handles three StpFragment requests. They are the GET_SWP_DATE load, the GET_BALANCE load and the GET_INVESTMENT_TYPE load. Each branch builds a date string from System.currentTimeMillis() through util.DateUtils.formatTimestamp and passes it to stpFragment.logStpEvent along with the URL, the response and the API constant. The same pattern appears in many other listeners: OrderListSuccessListener, SchemeListHandler, FavFundResponseListener, KycSubmitListener2 and more. Those import DateUtils from util, datetime, dates or app.util, depending on the file. The logged time format therefore depends on whichever copy a file happens to import. That is the real problem.

I am pointing every caller at app.time.DateUtils and its formatDateTime method instead of adding yet another adapter. Leaving the old formatTimestamp names and delegating them would keep the scattered packages alive. In this file the work is the import plus the three call sites. The value still feeds the same parameter of logStpEvent. Logging still happens before parsing, so unparseable bodies are still recorded. The order of argument checks does not change either.

The risky part is the format itself. I need to check whether app.time.DateUtils.formatDateTime produces the same pattern and time zone as the util version. If it does not, anything downstream that parses these log timestamps could break. Because so many other files move at once, I also need to make sure no caller still references an old package before any of them is deleted. A test should pin formatDateTime's output for a fixed millisecond value, including the time zone. A listener test should check that logStpEvent receives a string in that format for each of the three modes.